Every caller has to pick a Flows.combineLatest variant whose name carries the number of source flows (combineLatest2, combineLatest4, combineLatest8). That is noisy and error-prone. Callers want one combineLatest name whatever the arity, so call sites read the same and adding a source flow doesn't mean renaming the call.

In NavigationTabManager, countersFlow and the tab-click gating use combineLatest2, and combinedState uses combineLatest8 over tabGraphsFlow, basketFlow, currentHost and the other sources. The suffix only repeats what the argument count already says. So I'll make the Flows helpers overloads under the single name combineLatest, told apart by how many flows they take. The Kotlin compiler then picks the right one, and the call sites keep their lambdas and function references such as ::ForceLogoutUIState unchanged. Emission semantics must stay identical. This should be a pure rename with no change in when values are emitted.

Every caller across the project moves in step, including view models and flow providers. The labelled return in the box-promotion provider becomes return@combineLatest, because the label follows the function name. I should grep for any remaining numbered calls or labels. A test should check that each arity still waits for every source before its first emission and combines the latest values. It should also confirm that resolution works with both lambdas and function references.